The FCM token error listener and its sibling request and response classes depend on MyFirebaseInstanceIDService only to read its TAG into local variables that are never used. This dead coupling clutters the code and ties the helpers to that service for no benefit. The helpers should stand on their own, with unchanged behaviour.

In FcmTokenErrorListener.onErrorResponse, the code copies MyFirebaseInstanceIDService.TAG into two locals, tag and logTag. Neither is used afterwards. The real work is setting IS_FCM_TOKEN_STORED_IN_DB to false in the USER_PREFERENCES shared preferences. The only reason the class imports MyFirebaseInstanceIDService is those dead reads. FcmTokenRequest has the same pair inside its header-building method, and FcmTokenResponseListener has one tag read, so I'll clean all three together.

I could route the tags into actual log calls instead. Nothing logs with them today, though, so deleting the locals and the import is the smaller and more honest fix. Along the way I'll rename editor1 to editor in the response listener to match the naming elsewhere. The preference writes and the DataManager calls stay untouched, so behaviour is unchanged. A test should confirm that an error response still stores false for IS_FCM_TOKEN_STORED_IN_DB, and that the classes build without the service import.